The exception declaration screen crashes when the loaded record has no cc_type: calling equals on a null value throws while the transaction type is being filled in. A record with a missing cc_type should simply leave the type display unchanged and let the rest of the screen load.

Today the code branches on data.cc_type by calling data.cc_type.equals("果蔬及其他") and then data.cc_type.equals("鲜肉"). Each branch switches on modelCollect to set tvType through settext. The existing comment already admits that this throws when cc_type is null. Any record whose cc_type is unset therefore takes down the activity with a NullPointerException. That happens after parking_fee has already been written to tvTotalPayMoney. The fix is to flip both comparisons so the literal is the receiver. The literal's equals returns false for null, so neither branch runs and tvType stays as it was. That matches how unknown modelCollect values are already treated.

I prefer this to an explicit null guard or defaulting cc_type. It keeps the structure intact and adds no new behaviour. I also update the comment to describe the new handling. A test should pin down that a null cc_type leaves tvType unchanged without throwing, and that both known types still set the expected text.